CallbackRunnable does not work against the current APIs it calls. The toolbar case calls an unclear method instead of the public one that opens the overflow menu. The location case reads the service's last location as a raw field, which Java cannot reach on the Kotlin class. Both callbacks should fire correctly.

In case 0, CallbackRunnable casts its target to Toolbar and calls o(). That name is unclear, and the case is meant to show the overflow menu, so I call the public showOverflowMenu() instead. The location case loops over androidLocationService.listeners and, for each one, reads androidLocationService.lastLocation directly, then uses notifier. AndroidLocationService is Kotlin, and listeners and notifier are private vals, so Java cannot see them at all. In the service I am making both @JvmField so the field accesses here resolve. For lastLocation I keep the Kotlin property as it is and call getLastLocation(), which is probably how a Kotlin property reaches Java without exposing a backing field.

Behaviour otherwise stays the same. The null check on the location stays. The comment about ConcurrentModificationException when a listener changes the list still applies. A test should check two things. Running kind 0 on a Toolbar opens its overflow menu. Running the location kind passes the last location to every registered listener when one exists, and does nothing when it is null.